The server swing list and the lessons list each pass a bare string code, "101" and "201", to the recordings request. Nothing in the repository says what these numbers mean, and the comment only calls them "a different type code". Readers have to guess which category each fetch asks for. Give these category codes readable names that are kept in one shared place, and leave the request behaviour the same.

Today getServerSwings-style fetching and getLessonsList both call mSwingApiService.getRecordings with the user id, a category string, a page size (90 or 30) and the offset. The category goes in as a magic literal: "101" for swings and "201" for lessons. The literal is the only thing that decides which list comes back, so a typo or a mix-up between the two would go unnoticed. The surrounding comment also hints that the code differs without saying what it stands for.

I'd rather add named values to the app's Constants object (CATEGORY_SWING and CATEGORY_LESSON) than private vals in this repository. Other parts of the project may well send or match these same category codes, and that is worth a look. Each constant must hold the exact same string as before, "101" and "201", and stay a String so the getRecordings signature is unchanged. Page sizes and offset handling stay as they are. This repository only needs the Constants import. A test should pin down that each list call sends its category unchanged: "101" for swings and "201" for lessons, with page sizes 90 and 30.